The balance (checkout) screen and the cart screen both use one adapter class, GoodsAdapter, even though they show different data and need different behaviour. The checkout page should get its own adapter for product and gift rows, built on the order's commodity data. The cart should keep its behaviour unchanged.

Right now BalanceGoodsController declares goodsAdapter as a GoodsAdapter and builds it with only the activity. CartActivty also builds a GoodsAdapter, but passes the goods list and the balance layout and hooks up select, activity-click and action listeners. One class name is serving two unrelated screens. Its constructor forms and callbacks differ, and the checkout rows probably render CommodityVO from the order response rather than GoodsListResponseVO. I'll give the checkout screen a CommodityAdapter that takes a Context, exposes getDataList(), and binds each CommodityVO through a CommodityViewHolder inflated from a commodity item layout. The cart's adapter becomes CartGoodsAdapter, and its nested listener interfaces are renamed with it.

In the controller, only the field type and the constructor call change. The recycler setup, layout manager and divider decoration stay as they are. Everywhere that fills goodsAdapter's list still needs a look, to check that it now supplies CommodityVO items. The new layout and view holder must exist. A test should check that the checkout list shows one row per commodity, gifts included, and that the cart's listeners still fire.